The author social API interface declares every endpoint as returning io.reactivex.e_2, a type name whose meaning is unclear. That covers deleting reviews, packing and unpacking book groups, following and fan lists, homepage info and articles, viewpoints, creating groups, and follow toggling. Neighbouring API interfaces and the social repository are moving to RxJava's standard Flowable. This interface should match them, so that its calls read as ordinary RxJava streams and callers can use the usual operators. Paths, headers and parameters must stay exactly as they are.

Right now every method in AuthorSocialApi declares its return type as io.reactivex.e_2, fully qualified, wrapping ApiResult, a raw HttpResponse, or an HttpResponse around a bean such as BookListWithGroupBean, UserHomepageInfo or ListModel of FollowModel, EditorArticleModel or ViewPointModel. The name e_2 is unclear. It tells a reader nothing about backpressure or about which operators are available. Code consuming these streams has to call equally unclear methods. In the repository that goes with this work, a call to f is really a map.

What I need is for these declarations to name the standard RxJava 2 type, io.reactivex.Flowable. DiscoverApi, DiaryApi and SocialRepository are being switched from e_2 to Flowable at the same time, and SocialRepository's f calls become map. If this interface were left on e_2, it would be the odd one out. Any caller that chains map or other Flowable operators onto its results would then disagree with the declared type. So this is a consistency fix across the network layer, not a behaviour change for any single endpoint.

I'll keep the fully qualified io.reactivex.Flowable form instead of adding an import and shortening it. The file already spells the type out in full on every method, and the other interfaces each keep their own existing style, importing Flowable where they previously imported e_2. Matching the local convention keeps the edit to the return types alone. Converting to Single or Observable is tempting for one-shot HTTP calls. But the repository code and the sibling interfaces settle on Flowable, and mixing types would force adapters at every call site.

Everything else on each method stays as it is: the @GET and @POST paths including their fixed service and action query pairs, the JSON @Headers on the POST calls, and the @Body, @Query and @QueryMap parameters. The generic arguments carry over unchanged too. Raw HttpResponse stays raw on packGroup, addSaveGroup, addDelFollow and unpackGroup, and deleteReview keeps ApiResult rather than HttpResponse. I'm deliberately not tightening the raw types here, since that would ripple into callers for no gain in this task.

Retrofit only returns a Flowable if the client registers an RxJava 2 call adapter that knows that type. I still need to check how the Retrofit instance behind these interfaces is built. Callers of AuthorSocialApi also need a look. Anywhere that stores a result as e_2 or calls the unclear operator names on it has to move to Flowable and its normal operators, as SocialRepository does with map. Other files in the set change too, and I should make sure none of them still refers to e_2 for these methods.

A test should pin down that each method of AuthorSocialApi reports Flowable as its raw return type, with the same type argument as before, by checking the declared generic return types through reflection. A second check worth having builds the interface through Retrofit with the RxJava 2 adapter against a mock server. It should confirm that one call, such as getHomePageAuthorInfo, hits the expected path with the cauthorId query and emits the parsed response. A POST such as deleteReview should still send the JSON content-type header.